Several trading classes import AssetAvailabilityChecker and TradingAssetsStore under older aliases, AssetsEnabledUseCase and AssetsUseCase. Readers see names that match no real type. The imports and constructor parameter types should use the real class names so the code is easier to read and search.

TradingToolAssetSelector imports app.assets.usecase.AssetAvailabilityChecker as AssetsEnabledUseCase and TradingAssetsStore as AssetsUseCase. Its constructor types assetsUseCase and assetsEnabledUseCase with those aliases. The aliases look like leftovers from earlier names. They hide which type is actually injected, and a search for the real class misses these uses. TradableAssetFinder uses the same aliases, and BinaryDealCreator and TournamentDealCreator use AssetsEnabledUseCase, so I'll change them all together. Other files outside those four probably alias the same way and still need a look.

I'll drop the `as` clauses and write the real type names in the parameter types. I'll keep the parameter names assetsUseCase and assetsEnabledUseCase. Renaming those would touch more code, and since assetsEnabledUseCase is protected in the open selector, subclasses may depend on it. An alias is only a compile-time name, so behavior and DI wiring do not change. No new test is needed beyond the existing ones still compiling and passing.